The view binding classes name things badly: the boolean parameter of each `inflate` method is called `z` and the inflated view is called `inflate`. This hides what the flag controls. Rename these so readers can tell that the flag decides whether the view is attached to the parent, with behaviour left unchanged.

In BlockToggleElevatedBinding, the three-argument `inflate` calls the inflater with the given viewGroup and attachToRoot set to false. It calls `viewGroup.addView` only when the boolean `z` is true, then passes the view to `bind`. The local is also named `inflate`, the same as the method. That clash and the single-letter flag make the code hard to read. Nothing here is broken. This is a naming problem shared by the sibling binding classes. I rename `z` to `attachToParent` and the local to `root`. I avoid `attachToRoot` because that name already means the inflater argument, which stays false.

Behaviour stays the same. A null viewGroup with the flag true still throws when `addView` is called on null. Other binding classes get the same renames. Where a doc comment mentions `z`, it must be updated. Any `findViewById` locals are worth renaming while I am there. Since this is only renaming, a test should confirm the view is added only when the flag is true and never otherwise.